The networking helpers are spread across old packages, and the response envelope exposes inconsistent accessors: getList for typed collections and getData for single beans. Callers should use one uniform way to decode a response's data payload from a consolidated app.net package.

In this activity, the reply list is built by wrapping the raw response in ApiResponse and calling getList with a TypeToken for ArrayList<FeedbackReplyInfo>. The mark-as-read path calls getData(Boolean::class.java). Under the consolidated envelope, getData is meant to return the raw data as a string. Decoding goes through one overloaded method that accepts either a Class or a reflective Type. So both calls here become parseData, and the NetworkUtils import moves from the old network package to app.net. The TypeToken-based call still resolves, because the Type overload returns Object and the existing cast to ArrayList<FeedbackReplyInfo> stays in place.

Edge cases. If the data is null or empty, parseData returns null. The Boolean cast would then throw, but runCatching already swallows that, and for the list a malformed response still yields an empty result. CommentReplyListActivity needs the same rename, and other callers of getList or getData probably need a look. A test should pin down that a list payload and a boolean payload both decode correctly.